On the blood sugar add screen, a note the user types about a reading has nowhere to live. The reading object has no note, so after the user enters one it is lost whenever the reading is copied, for example when the date, value or timing changes. It is also lost when the screen's saved state is restored after a rotation or process death. The note should stay with the reading for as long as the add screen is open and survive those copies and restores. The database should stay as it is, since its blood sugar table has no column for a note.

BloodSugarRecord is a Parcelable class with final fields: id, dateTime, bloodSugar, status, unit, tags and updatedTime. Its static copy takes a source, a replacement value for each field, and an int mask. Each bit, from 1 for id up to 64 for updatedTime, means "keep the source's value". The add screen's view model probably keeps the record in its saved state under "data" and rebuilds it through copy on every edit. So anything that is not a constructor field disappears on the next edit. Anything not written to the parcel disappears on restore.

I want the note to travel with the record without changing the constructor or the Room schema. Callers such as the repository test build records with the seven-argument constructor. A new constructor parameter would ripple through all of them and would suggest a column that doesn't exist. Instead I add a mutable public field, note, that defaults to an empty string. It carries a comment saying it is never stored. The obvious alternative is to give the copy mask an eighth bit with a note argument, but that widens every copy call site for a value only one screen uses. Carrying source.note over unconditionally in copy is simpler. The screen sets the field on the fresh copy afterwards, and updateNote does exactly that: it copies with mask 127 and then assigns note.

Several other places have to follow. copy must set copy.note from source.note. I also add a copy$default entry point with the same signature that forwards to copy, because Kotlin code that calls copy with defaults may link against that name. Parceling must write the note after updatedTime, and createFromParcel must read it back in the same order and assign it. equals should compare note too, so a state flow sees a change when only the note differs. I still need to check hashCode: leaving it unchanged is legal, since equal objects keep equal hashes.

There are a few edge cases. The note is never null on a fresh object because of the "" default. Parcel.readString can return null, though, and in that case equals would throw on note.equals. Since writeString always writes the non-null field, this is fine in practice. Records loaded from the database always get an empty note. That matches "never stored", but anyone reading the class should not expect persistence.

A test should pin down four things. First, copy with any mask keeps the source's note. Second, a parcel round trip keeps the note. Third, two records that differ only in note are not equal. Fourth, a record saved and reloaded through the repository comes back with an empty note, so the existing newest-first test still passes with the defaults.